On a pull-to-refresh of the points screens, a failed or refused reply empties the list, so the user sees a blank screen instead of the rows they already had. This happens, for example, when a student has just been unbound. A refresh should only replace the list when the server answers OK. A failed refresh should leave the existing rows in place.

In IntegralViewModel, both integralQuery and the exchange query clear their list inside the subscriber whenever isRefresh is true. They do this before checking listBaseResponse.isOk(). Any reply at all wipes integralList or exchangeList, even a failed one, while the OK branch is the only thing that refills them. The method comment even documents this behaviour. The same pattern appears in OrderViewModel (sellQuery and the class-order query) and in AdminViewModel's student and teacher loaders, so those need the same treatment and their comments need updating too.

The smallest fix is to make the clear conditional on isRefresh together with isOk(). I could move the clear into the existing isOk block, but guarding it directly keeps it ahead of the other OK-only updates, and the structure barely changes. Since only OK replies change pageNum, the failed path now leaves everything untouched. A test should open a student's exchanges, record the row count, unbind that student so the server refuses the next request, pull to refresh, and assert that the row count is unchanged.